The head-to-store view model no longer builds against the current shared toast, map marker, sheet and analytics APIs, and neighbouring start-shopping code is being moved to those APIs at the same time. The view model needs the same update so the module compiles again and the screen keeps working: toasts still dismiss through the view model, map markers still show their loaded drawable, sheets still render their content and buttons, and the start-shopping analytics still carry the batch id. The confirmation sheet's confirm button should also send the shopper to the route its config carries, not to a null route.

The view model maps results into UI specs using older names that no longer match the shared types. Toast specs are built with a `dismissListener` lambda. The marker copy sets `markerDrawable`. The information sheet takes `sheetImage` and `messageText`. The confirmation case builds a `ConfirmSheet` with `primaryButton` and `dismissButton` and reads `positive` and `negative` from the config. The compliance delegate gets `processInput` as a named argument. In the analytics maps I call `analytics.withBatchId(this)`, passing the map builder in explicitly. StartWorkStep moves to `with(analytics) { withBatchId() }`, so the helper probably now works on the builder as its receiver, and this file has to follow.

Most of this is renaming with no change in behaviour. The toast lambda still sends `CancelToastEvent`. The marker loop still swaps the drawable only on the marker that matches `result.mapMarker`. The information sheet keeps its title and the close button with `NoSideEffect`. The compliance delegate still gets `::processInput`, just under the `events` name. For the analytics calls I use the scoped `with(analytics)` form, not a new import, so each call site keeps `analytics` explicit, matching StartWorkStep.

The confirmation sheet is the one place where behaviour changes. Today the positive button sends `RouteEvent(null)`, which drops whatever route the config was built with. The new sheet nests both buttons inside a primary-buttons wrapper. While rewriting it I pass `this.route` so confirming actually navigates. The config now exposes `confirm` and `cancel` as nullable, and I force-unwrap them. A confirmation config built without those labels would then crash when the sheet is created. I need to check that every producer of `ConfirmationSheetConfig` sets both fields. If some don't, the label types need rethinking rather than staying forced.

Other pieces have to match. `WarehouseLocationComplianceSheetDelegate` must accept a parameter named `events`. The compliance config has moved to `subtitle`, `rows`, `label` and `route`, which the mapper already uses, so the delegate's rendering probably needs the same pass. `OnClickSheetSupplier` now fills `sheetDelegate` on `SheetResult`, and the information sheet field names should agree with the ones I use here. The exact parameter names and order on the shared sheet and marker types still need checking against their definitions.

Tests should cover a few things. Confirming on a confirmation sheet should emit a `RouteEvent` carrying the config's route, and cancelling should emit nothing. Dismissing a toast should emit `CancelToastEvent`. Both the start-shopping launch event and the store-view-map event should still include the batch id, with `start_shopping_loading_duration_milliseconds` computed from the two trueTime readings. The marker update should change the icon only on the matching marker.